The category screen's loading code is hard to read. It assigns the item list inside an if-condition, and the name-translation loop routes each name through a throwaway temporary. Rewrite these spots in plain, direct form so the code is easier to follow, without changing what the screen does.

Right now the loading routine declares `result`, then assigns it from `listLoader.getItems()` inside the condition that checks `size() > 0`. The translation loop in `populateCategories` copies each entry of `categoryNames` into a local `translated` before passing it to `GameApp.audioPlayer.decode(..., false)`. Both work, but they read awkwardly. The same cleanup is going on in the other screens, for example `CategoryListScreen`, `BookListScreen` and `GoToPageListener`. I'll declare and initialise `result` in one statement, test its size on its own, and decode each array slot in place.

The behaviour has to stay identical. `getItems()` is still called exactly once, after `load()` and after `categoryCount` is set. The empty case still skips `populateCategories`, so the loading text stays up. The fixed "Sống khỏe" entry is still written after the decode loop, so it is shown untranslated, and its -2 id is unchanged. A test should check that an empty result leaves the screen on the loading text. A non-empty result should give decoded names plus the fixed last entry.